Several public methods in the B2C landing activity take a string parameter called `edgeId10`, but the value is never an edge ID. Some of these methods receive a course code (`checkCourseCode`, `downloadCourse`, `updateCourse`). Others receive a package code (`getPackageInfoAPI`, `addPackageCode`, `addPackageCodeAPI`). The misleading name makes it easy to pass the wrong identifier, and it hides which kind of code each method expects. Parameter names should state what the value is, course code or package code. Runtime behaviour must stay exactly the same.

Today every method here names its string argument `edgeId10`, yet none of them treats it as an edge ID. In `checkCourseCode` the value is compared against "vocab", stored into `dldCourseCode`, and handed to the `AppConfig` constructor. It is also embedded in a `data = "..."` criteria string for `getInfoList(2, ...)` and passed to `downloadCourse`. There it goes into `CourseParam.setCourse_code`. The real edge ID in that flow comes from `courseBean.getcEdgeID()` and lands in `AppConfig.COURSE_EDGEID`. A parameter called `edgeId10` sitting next to an actual edge ID is exactly the confusion I want to remove.

The package methods show the same mismatch. `getPackageInfoAPI` and `addPackageCodeAPI` pass the value to `AddPackageCodeParam.setPackage_code`. `addPackageCode` uses it in a `package_code = ...` criteria via `toSqlString` before falling back to `addPackageCodeAPI`. `updateCourse` forwards its argument to `downloadCourse`, so it is a course code as well. That gives me two honest names, `courseCode` for `checkCourseCode`, `downloadCourse` and `updateCourse`, and `packageCode` for the three package methods.

I considered one neutral name such as `code` for all six methods. That would still leave readers guessing which kind of code each method wants, and telling the two apart is the whole point. Renaming the call sites is not needed either. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged. The scope is only each method's signature and every use inside its body. I leave `dldCourseCode`, the criteria strings and the `AppConfig` arguments structurally as they are. Only the identifier changes.

The main risk in a rename like this is shadowing. If the class, or `BaseUI`, already has a field named `courseCode` or `packageCode`, and any of these bodies refers to that field unqualified, the new parameter would silently take its place. I still need to check the class and its parent for such fields before settling on the names. I also want to catch every occurrence inside each body, including the nested branches of `checkCourseCode`, so no `edgeId10` is left behind. A missed one would fail to compile, so the compiler backs me up there. In `updateCourse` the `AppConfig` is built from `dldCourseCode` rather than the parameter. Only the `downloadCourse` call uses the argument, and I rename just that use so the method behaves exactly as it does now.

Nothing else in the file depends on the old name. Comments or documentation that mention `edgeId10` for these methods would need updating, which is worth a quick search. The `AppConfig` constructor's own fourth parameter name may carry the same confusion. That still needs a look, but it is outside this file.

Since behaviour must not change, a test should pin down pass-through. Calling `downloadCourse` with a given course code should produce a `CourseParam` whose course code equals that string. Calling `addPackageCodeAPI` or `getPackageInfoAPI` should produce an `AddPackageCodeParam` with the matching package code. `checkCourseCode("vocab")` should still take the launch-intent branch regardless of case, and other codes should still set `dldCourseCode` to the argument. A clean build confirms no stale references remain.